The PDF exporter does not match the backup renderer interface. It still overrides a `render` method that takes a nullable uri, while the interface now declares `export` with a non-null uri. The exporter also calls the two-hour gap check in a form the models no longer offer. It should compile against both and keep its date-header behaviour.

`PdfExporter` overrides `render(messages, contactData, uri: Uri?)`. The `BackupRenderer` interface now declares only `export(messages, data, uri: Uri)`, so that override no longer matches anything. I am renaming it to `export` and making the uri non-null so it fits the contract. The parameter stays named `contactData` even though the interface calls it `data`. Kotlin allows that, though it may warn. Inside the loop, the date header uses `isTwoHoursPast(message, last)` as a free function with two arguments. The new tests call it as an extension on the message (`a.isTwoHoursPast(b)`), so I am switching to `message.isTwoHoursPast(last)`.

The condition is unchanged: a header appears at index 0, or when `last` is non-null and the message is more than two hours after it. The tests pin the edges. Exactly two hours does not count, an earlier message does not count, and a null date does not count. Callers such as `BackupExporter` probably need a look to make sure they call `export` and pass a non-null uri.